The shared Compose helpers sit in a class called ChartRowLayout. That name says they belong to chart rows. Unrelated screens call them anyway: the serial-port status card, disk usage, the timestamp screen and others. The helpers should live under a name that fits the general role they serve, and every caller should keep working the same way.

Right now SerialPortCardContent gets the status text size by calling ChartRowLayout.spaceAndSp with the modifier, smallDp, the composer and 13. The same holder is called from DiskUsageContent, ScreenContent, ScreenSectionContent and ScreenContentLambda2. They use setKeyHash, applyKeyHash, applyCompoundKeyHash, endAndSpace, startGroupAndSpace, spacerThenFontSize and spacedTextSize. None of these callers has anything to do with charts. I think a broader holder name reads better than moving each helper into the files that use it, because the helpers are shared across many screens. Many of them deal with compound key hashes, so Hashes fits.

The change is a pure move under a new name. Method names, argument order and return values stay the same. In this file spaceAndSp still returns the font size, and the status text still uses j5, so it keeps the icon's color. Every remaining reference to ChartRowLayout across the project needs updating, including files I haven't opened yet. A compile across the project should catch any I miss. A UI or snapshot test should confirm that spacing and text sizes, such as 13 sp here, render exactly as before.